The search screen opened from the message screen has two gaps. When a search finds more hits than its first page holds, scrolling to the end should load the rest, down to the last hit. When a mail that an earlier search found is no longer found by the server, it still lingers in the list, and an empty result shows only a blank screen. A fresh search should drop hits the server no longer returns and say "Nothing found" when nothing is left. Both behaviours need tests so they stay fixed.

Today the screen's tests cover only two things: a sender's mails appear, and a tapped hit opens in the search reader with the search passed along. Nothing covers paging past the first page or a result that has shrunk since the last run. I am reworking the fragment around a dedicated search controller. I am also making the store step drop stale hits within a page's span, having the loader announce a change once it knows the server's count, and showing an empty-state notice. Each of these needs a check on the screen itself, not just in the lower layers.

For paging, I add 64 mails from one sender and open a from-search for that address. I expect the list to hold 60 at first, then scroll to position 59 and expect 64. The endless loading hangs off the list's decoration, which probably only runs during drawing. Under Robolectric nothing draws on its own, so the waiting helper has to draw the RecyclerView onto a bitmap canvas each time it polls. Width and height may still be zero, so each is clamped to at least 1. The count comes from the fragment's items provider, cast to the base mail adapter. That reads what the screen really holds rather than what the store holds.

For the stale hit, I add one mail and open the search. I wait for one hit and assert the empty state is GONE, so the notice does not show over a real result. Then I remove the mail from the stub account and open the same search again in a new activity. The stored hit from the first run is still in the database. Only the new store step, dropping hits the server did not return for that page's span, clears it. So waiting for zero hits pins that step down.

The notice needs care. The fragment sets the empty state only when the list is empty and the swipe refresh is not spinning. The first header update can arrive while the refresh is still running, so the notice may appear a moment after the count reaches zero. I therefore poll for VISIBLE instead of asserting it at once. Then I check the text is exactly "Nothing found", reading the view as a TextView.

To keep both tests short, I pull opening the screen into a helper. It builds SearchActivity with the search as the parcelable extra and runs setup. StubMailbox.waitFor does the polling in both tests. The class comment should now mention paging to the last hit and a hit the server no longer finds. The new imports are only the adapter and the fragment types used for the count.